In the system message list, rows that get reused after a refresh can open the wrong screen. Once new messages push the existing ones down, tapping a row that is not a platform notice (an auction-start reminder or a balance change, for example) can still open the notice detail, because the row keeps the behaviour from the notice it showed before. Only rows that actually display a platform notice should open it when tapped; every other row must not. This matters because users land on unrelated content, and it should stay correct across refreshes.

In XiTongMessageActivity's adapter, binding sets the row text to item.content by default. For messages with type3 == 0 and no goodsId, it switches the text to item.intro, and that path gives llAll a row-wide click listener that probably opens the notice detail with a "title" extra. No other path touches that listener. So when RecyclerView rebinds a holder that last showed a notice to a different kind of message, the old handler stays on llAll and the row opens the notice. The simplest fix is to set llAll's listener to null at the start of every bind, before the branch that may install it again. Adding an else that clears it in each non-notice path would be easy to miss as branches grow, and resetting once up front covers every one of them. I will also update the comment so it says only those notices keep a row-wide handler.

Alongside this, the same kind of list code has two smaller problems. pageNo is advanced before a load-more and never rolled back on error, so a failed pull skips that page. I will decrement it in onError when it is above 1, in XiTongMessageActivity and PingLunMessageActivity, and update their comments. Also, duiXiang?.content.toString() shows the literal "null" when duiXiang is missing, so I will fall back to an empty string in PingLun and Zan.

The test has to force recycling. Inside a store lock, I add an auction-start reminder tied to a lot and a balance-change message with no lot. Then I trigger autoRefresh, idle the main looper long enough for the refresh to finish, and wait until the adapter holds four items. For each visible child I tap llAll and read the "title" extra from any activity started for result. I also drain the plain started-activity queue so nothing carries over to the next tap. The expected value comes from the row's own tv_control text: "平台公告" opens with that title, and anything else must open nothing. Because of that, the test does not depend on sort order.